The asset list adapters and the activities around them are full of casts the compiler does not need. Examples are casting items pulled from already-typed lists back to Pelvazo, casting a string concatenation to String, and casting an int size to int. They clutter the code and trigger redundant-cast warnings. Clean them out without changing behaviour.

In AssetListAdapter3, getItem and getItemId read from this.items and cast each element to Pelvazo. The adapter extends ArrayAdapter<Pelvazo>, so items is probably a typed List<Pelvazo> and the cast does nothing at runtime. The image-loading call also wraps tag.assetId + "" in a String cast, which is pointless because concatenation already yields a String. The same pattern appears in ItemAdapter, AssetArrayAdapter, AsfldListAdapter, AssetTaskAdapter, the pager listener and several activities. Examples there are casting a float density to float, casting Arrays.copyOf with a String[].class argument to String[], and casting DAO results to ArrayList.

I only remove a cast where the source is already the target type. That way every change compiles to the same bytecode. In ItemAdapter and AsfldListAdapter, which extend raw ArrayAdapter, dropping the cast only compiles if their items field is a typed list. That needs a check. So do the DAO return types in ActivityAsmtlList. I leave the (Context) cast on this.activity as it is, since it may matter for overload resolution. Testing comes down to a clean compile plus a quick check that the lists still bind and click through.